RedConfirmDownloadHeadRequest still carries a hzqrxxztDm field with a getter and setter. Nothing appears to read or set it, so it is dead code that clutters the request. The wanted outcome is for this unused member to be gone, as part of a wider cleanup of unused accessors, enum fields and constructors.

Today RedConfirmDownloadHeadRequest, a subclass of LqptRequest, declares a private String hzqrxxztDm next to hzfpxxqrdbh, pageNumber and pageSize, with a plain getter and setter. As far as I can tell, no caller populates or reads it. It only adds surface to a request DTO whose other fields do the real work. I'm dropping the field and both accessors together rather than marking them deprecated, because a field with no accessors would just become a new unused member. The same cleanup covers other classes: unused getDescription/getCode/getName accessors, description/name enum fields, setters and no-arg constructors.

Before deleting, I still need to search for getHzqrxxztDm and setHzqrxxztDm, and also for any reflection or JSON serialization that would put hzqrxxztDm into the outgoing payload. If the field is serialized, removing it changes the request body, so that path needs a look. The class has to compile on its own, and the existing request-building tests should still produce the same payload apart from this key.